After the user confirms the e-mail receipt dialog for a chained activity submission, or when the e-mail request fails with a connection error, the waiting flow never resumes and the screen appears stuck. Both outcomes should end the wait, close the dialog, and leave retrying possible.

In ChainedActivity, the e-mail receipt step probably blocks on a nested Looper loop until the user finishes. The OK handler calls chainedActivitySubmitted with the submit result, since only that result carries the id and elaboration questions. The connection-error path posts an OK dialog and hides the busy indicator. Neither path ever quits the looper, so the loop keeps running. On the error path, isEmailReceiptClicked also stays set, which probably blocks a second attempt.

I'll quit Looper.myLooper() at the end of both paths and clear isEmailReceiptClicked on the error path. On the success path, ordering matters. Quitting the looper discards its queued messages, including the dialog's own pending dismiss, so I call dialog.dismiss() explicitly before quitting. I still need to confirm that both callbacks run on the thread that owns the loop, because otherwise myLooper() could be null or the wrong looper. A test should check that after OK the dialog is gone and the caller resumes, and that after a connection error the flag is false and the flow can be retried.